The Java screens across the app, including SubmitOrderActivity, MultipleContactActivity, FuelCardMainActivity, PaymentActivity, CouponActivity and PointsActivity, cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` returns the expected view type by itself, these casts are redundant. They clutter long view-binding blocks, produce "redundant cast" warnings, and make real problems harder to spot. Please remove them throughout, in activities and in RecyclerView view holders alike. Every screen must behave exactly as before: same views, same field types, and no new failures at runtime.

Today the view-lookup methods such as `findViews` and `initMap` in the order-submission activity, and the `bindViews` methods elsewhere, assign each field from `findViewById` through an explicit cast. Examples are `mapView = (MapView) findViewById(R.id.bmapView)` and a long run of `(TextView)`, `(OneKeyClearEditText)`, `(RelativeLayout)`, `(Button)` and `(ImageButton)` casts. The view holders in the coupon and points screens do the same through `itemView.findViewById`. The casts carry no information that the field declarations do not already carry.

They are redundant because, on the platform APIs the project probably compiles against, both `Activity.findViewById` and `View.findViewById` are declared with a generic return type bounded by `View`. Java infers the type argument from the assignment target, so `timeText = findViewById(R.id.tv_time)` already yields a `TextView` when `timeText` is declared as one. The casts are leftovers from when the method returned plain `View`. The IDE flags them, and across dozens of lines that noise hides warnings that matter.

I could suppress the inspection or leave the casts alone, but both keep the clutter. I could move these screens to view binding; the coupon screen already extends a data-binding base class. That would be a much larger, riskier change to layouts and base classes, while the aim here is a pure cleanup. So I drop each cast and keep everything else as it is: the assignments, their order, and the comments beside them (the Chinese labels on time, behaviour and location, and the note on `iscan` hiding the form). I apply this consistently in every activity and holder with the pattern, not just one file, so the codebase reads uniformly.

Behaviour does not change, and I want to be sure of that. With a generic return type, the compiler still inserts a checked cast at the assignment, because the field's static type is the target. A layout whose id points at the wrong widget type still throws `ClassCastException` at the same line as before, not later. Null results are also unchanged: a missing id still assigns null. Custom views such as `OneKeyClearEditText`, `DivisionEditText`, `StatusLineView`, `CouponDisplayView` and `MapView` infer the same way as framework widgets.

The one case I need to watch is where the result is not assigned but used directly in an expression, such as a cast wrapped around `findViewById(...)` and followed immediately by a method call. There is no assignment target there, so inference falls back to `View`, and removing the cast would either fail to compile or lose access to subclass methods. Such call sites, if any exist in the other files, keep their cast or get an explicit type argument. I also need to check that the build's compile SDK really provides the generic signature, since the cleanup depends on it.

For verification, the key point is that the project compiles with no new errors and fewer redundant-cast warnings. After that, opening each affected screen should show the same views bound. In the order screen, the map, form, hint row and submit button should all be populated. The coupon and points lists should render their rows, confirming no lookup now resolves to a mismatched type.